The coupon item in the receive-coupon list shows nothing from its coupon. The amount and description text stay empty, and the receive button does not change for coupons the user already holds. Each row should show the coupon's amount and info text. Its button should read "去使用" when the coupon is already received and "领取" otherwise, so users can tell claimable coupons from ones they can use.

Today ItemCouponReceiveBinding looks up only the expand button, the info layout and the receive button. setDto just stores the ListAppDto, so no view ever gets the dto's data. The layout probably already has money_text and info_text views, but I still need to check that those ids exist. I'll look them up in the constructor the same way the other fields are found, keep them as public final TextViews, and push the dto's values in setDto. This binding class is hand-written rather than expression-driven, so setting the text directly in setDto fits its style.

A null dto has to clear both texts, and the button has to fall back to "领取". getBuilder presumably returns a CharSequence with the amount styling, so setText takes it as it is. A test should bind a received dto and an unreceived dto and check the button label, then bind null and check that the texts are empty and the label is "领取".